The menu listener interface uses names that no longer match what the editor host exposes or calls: pausePlayback, getDataGroupView, getEditDragHandler. It also gives menus no way to ask whether a sticker or subtitle may be added at the current playhead. Menus need that answer before adding an item, and the names should line up across the editor interfaces.

OnMenuHandleListener currently declares pausePlayback, getDataGroupView and getEditDragHandler. The sibling interfaces are being renamed to the same style: ITrackerListener's isTracking becomes isTrackEditing, getEditRect becomes getTrackRect, and VideoHandlerListener gains setTransitionList. So I rename these to stopPlay, getTimelineView (it still returns DataGroupView) and getDragHandler. I considered keeping the old names as defaults that forward to the new ones, but that leaves two names for one action. A clean rename is simpler, and the compiler will flag every implementer and caller. I also add canAdd(), a boolean query for whether a new sticker or subtitle may go in at the playhead now. That way menus ask the host instead of each one guessing.

Every implementer of OnMenuHandleListener has to rename its overrides and implement canAdd, probably the edit activity among them, and every menu call site must switch to the new names. The edge cases for canAdd's return value still need a look, for example a playhead at the very end or an already occupied slot. A test should pin down that canAdd is false in those cases, if that is the intended behaviour, and that stopPlay really stops playback as pausePlayback did.